The recycler wrapper still leans on old shared helpers: it implements the WrapperView interface and draws its dividers with DividerDecoration. Both come from a helper package we are retiring. The aim is to run on the UI library's own divider decoration and on the current BaseItemAdapter API. Everything else should stay as it is: both dividers, their spacing and colours, and the way padding reaches them. There is one behaviour to settle. When filtering is hidden, a BaseItemAdapter should drop its filter rather than keep the filtered result, much like the non-BaseItemAdapter path already restores the saved adapter.

Today RecyclerViewWrapper implements WrapperView and exposes two public fields, horizontalDecoration and verticalDecoration, both typed DividerDecoration. The constructor builds each one from the context, a LinearLayoutManager orientation, a spacing and a colour, then adds them as item decorations. The padding override passes left, top, right and bottom to applyPadding on each decoration. It guards with null checks because the decorations are created late in the constructor, and an earlier padding call would find them null. In the hide path, a BaseItemAdapter gets commitFiltered(); any other adapter is swapped back to savedAdapter.

The cause is dependency drift, apart from the hide-path behaviour. The divider and the interface belong to the helper set being removed, so I am moving to the UI library's divider class. It lives in this package, so it needs no import. It takes the same four constructor arguments, and its padding entry point is setRecyclerPadding, which has the same shape. I am keeping the null guards exactly as they are, because the construction-order problem does not change. I am also dropping the WrapperView implementation outright rather than re-homing the interface. Before that, I still need to search for any caller that casts to it or accepts it as a parameter. The public fields change type as well, so anything outside that reads horizontalDecoration or verticalDecoration will need updating too.

For the hide path, I am switching to removeFilter(). What I want is for the full data to come back, matching how the else branch restores the saved adapter. I should confirm in BaseItemAdapter that removeFilter clears the filter and notifies, and does not just reset state. The comment above that branch still says the adapter "commits its filter", so it now needs rewording.

A test should check three things. First, that setting padding before construction finishes does not throw. Second, that each divider still uses its own spacing and colour for its orientation. Third, that hiding while a filtered BaseItemAdapter is attached brings back the unfiltered items, and that a plain adapter still gets savedAdapter back.